The audio viewer logs through calls whose names mean nothing to a reader, such as `y.a.a.a`, `y.a.a.c` and `y.a.a.d`. You cannot tell at a glance what level a message is logged at, or even which logging library handles it. The same problem shows up in a few other viewer and download classes. I want these calls to go through the project's normal Timber API, with sensible levels: debug for tracing, error for the one error message. The messages themselves should stay as they are. Then logs can be read, filtered and maintained like the rest of the codebase.

AudioView logs in several places. One is the error branch of the content-loading subscription, which shows the retry UI and then passes the throwable to `y.a.a.d`. Others are the early returns in the progress update, taken when content is not a learning object or is already completed. The rest are the player-event and score-update subscriptions, `onDetachedFromWindow` and `setUri`. Every one goes through `y.a.a`, with the single-letter methods `a`, `c` and `d`. These names are unclear, and that is the whole problem: nobody can tell from the call site which level is meant. Nearby code such as DownloadCancelLogger already imports `timber.log.Timber` by name. So the project's logger is clearly Timber, and these call sites should use it.

I'll map the calls by how they are used. The string-only `a(...)` calls are all tracing ("Returning without update", "Audio testing …", "OnDetached called…"), so they become `Timber.d`. The throwable passed to `d` in the retry path stays at debug with `Timber.d(Throwable)`, so its behaviour is unchanged. The `c(...)` call in `setUri` becomes `Timber.e`, which is probably its intended level. I'm keeping every message string exactly as it is. I'm also not moving any call relative to its early `return`, so control flow stays identical. One oddity: the `setUri` message says the url is blank, yet it runs after the blank-check return, so it actually fires for non-blank URLs. That deserves a separate look rather than being folded into this rename.

I'll write the calls fully qualified as `timber.log.Timber.*`. That keeps the edit local to each call site, with no need to add an import block. Swapping to `android.util.Log` would also make the code readable, but it would skip whatever trees the app plants. The same cleanup applies in other places. LogErrorConsumer has the same `y.a.a.d(throwable)`. DownloadCancelLogger, DownloadCancelAction and BaseContentViewModel.skipContent use `Timber.f`, which should become `Timber.i`. Related unclear names, such as `Intrinsics.g` and RxJava types in ImageViewerViewModel and SavedFilesFragment, can get the same readable-name treatment.

A test should plant a recording Timber tree and check a few things. Progress updates for non-learning-object or completed content should log at debug and send no update. `onDetachedFromWindow` should still stop the player after logging. A failed content load should still show retry and log the throwable at debug.